The post-game transition code in SudokuActivity casts `rootConstraintLayout` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. The cast is redundant and makes the compiler warn. The warning should go away and the transition should behave exactly as it does now.

In the post-game layout change, SudokuActivity calls `TransitionManager.beginDelayedTransition(rootConstraintLayout as ViewGroup, transition)` and then applies `postGameConstraints` to the same layout. Since `postGameConstraints.applyTo(rootConstraintLayout)` accepts it directly, `rootConstraintLayout` is presumably a ConstraintLayout, which already is a ViewGroup. The `as ViewGroup` cast therefore does nothing, and Kotlin flags it as a useless cast. I will pass `rootConstraintLayout` straight through.

The cast was probably the file's only use of the `android.view.ViewGroup` import, so that import goes too; I should confirm no other reference remains or the build breaks. The ordering comment about calling beginDelayedTransition before applyTo still applies, and the call order does not change. Nothing here changes runtime behaviour, so a new test adds nothing. Compiling cleanly without the cast warning is the real check. A manual check that the end-of-game constraint animation still runs is enough.